Deleting backed-up files from a set's local copy destination does not work. The deletion needs the destination's backup file system opened as a VmMetaFile index, the kind the deletion scanner works on. Today it gets whatever the general local-copy file store hands out. When that file system can't be opened or closed, the user should see the deletion fail at setup. A generic file-system error is not enough. The client also needs to know whether it runs embedded in another program's window, and whether deleting is offered at all.

Right now `BackupContext.fileFactory` is only another name for `fileStoreManager`. That store is built from `LocalBackupSessionFactory` and typed on the encryptedio `BfsException`. So the delete task opens its destination through the ordinary local-session factory. The task is moving to `VmMetaFile` and `FileDeletionScanner`, which expect a VmMetaFile index. `metaFiles` already opens that kind of index through `VmMetaFileManager`, but it throws the vmhost `BfsException`. The delete task's constructor declares `DeleteSetupException`, so pointing `fileFactory` at `metaFiles` would leak the wrong exception type.

I'll give `fileFactory` its own manager. It delegates to a `VmMetaFileManager` and rewraps a vmhost `BfsException`, from both open and close, as a `DeleteSetupException` that keeps the message. `fileFactory` then becomes `FileStoreManager<DeleteSetupException>`. `DeleteSetupException` becomes a subclass of the encryptedio `BfsException`, so code that already catches that type should probably still catch delete failures. I still need to check that the delete task's call on `fileFactory` matches the manager's `open`/`close` methods.

Alongside this, I'll add a static `embedded` flag, false by default. I'll also add `isDeleteAllowed()`, which returns true for now. The server still refuses any delete the account may not make, so the client doesn't try to enforce that itself.

Tests should pin down three things. `fileFactory` must hand back a `VmMetaFile` for a local destination. A failing open or close must surface as a `DeleteSetupException` carrying the underlying message. `isDeleteAllowed()` must report true.